Test helpers that force a RecyclerView or picker to measure and lay itself out always pin the view at the top-left of its parent. The view loses its real position within the screen. Tests that check where things appear or use view coordinates then see wrong geometry. Forced layout should resize the view but keep it where it already sits.

Right now the helper measures the list and then calls layout with a fixed 0,0 origin. In CustomerHomeJobsTest, the width is unspecified for a horizontal layout manager and exactly 1080 otherwise. The height is at most 1920 horizontally and unspecified vertically. Whatever offset the list had from the activity's real layout pass is thrown away, so any later check on screen location, hit position or overlap with siblings probably sees a list sitting at the corner. I keep the measured size and anchor it at getLeft()/getTop(), adding the measured width and height to those.

The same 0,0 pattern shows up in the other forced-layout helpers: SharedOrderJobsTest, ProviderMineCase, CustomerOrderCase, ProviderOrderJobsTest, CommissionJobsTest and AppTestCase's image-chooser grid and wheel picker. Those keep their fixed 1080 width. If a view was never laid out, left and top are 0, so behaviour there does not change. A test should assert that a list with a nonzero offset keeps the same left and top after the helper runs.